After a long press enters power mode, the floating bubble views appear on the current activity, but the controller now in charge never shows its menu or panel. The author sees only the bubble. Once the views are on screen, the controller should come up by itself.

Right now `register` in `FloatingBubbleController` sets `activeController` and calls `refreshLayout()` to put the floating views on the activity, and nothing more. The listener interface is gaining default `onResume`/`onPause` hooks for when the app's screen comes back to the front or goes away, so the controller needs a call to `onResume` when it takes charge. Calling it right after `refreshLayout()` is too early, because the views may not be attached or laid out yet. A menu or panel anchored to them would then have nothing to sit on.

I post a Runnable to the main looper instead, so it runs after the pending layout work. Another controller could register before that Runnable runs. To handle this, the Runnable checks that `activeController` is still the controller that was registered, so a stale controller does not resume. That means the parameter has to be effectively final. A test should long-press into power mode, let the looper run, and check that the menu appears. It should also check that registering twice in a row resumes only the second controller.